The generated protobuf enum classes for the CQG Web API wrap their descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. These casts are redundant noise that clutters the code and may draw warnings. Remove them without changing behaviour.

In CQGWebAPI$ProtocolVersionMinor, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts CQGWebAPI.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. If those lists are typed, probably List<EnumValueDescriptor> and List<EnumDescriptor>, the casts add nothing. The same pattern repeats across the sibling enums, such as LogonResult$ResultCode, TimeBarReport$StatusCode, Order$TrailingPeg, Quote$Type and LoggedOff$LogoffReason. So I'll drop the casts everywhere rather than in one file and keep the classes consistent.

Behaviour should not change. The positional lookups stay exactly as they are: index 1 here, index 0, 1 or 4 elsewhere. The comments warning that reordering enums breaks these lookups still apply. I need to check that the protobuf runtime in use really returns generic lists; against a raw List, removing the casts would not compile. A compile of all the enum classes is the main check. A test could assert that getValueDescriptor().getNumber() equals getNumber() for each constant, and that getDescriptor() names the expected enum.